In the K-song room's "已点" (queued songs) list, songs sometimes show up twice after the list reloads. This happens when a song is ordered, pinned or removed, or when the page comes back into view, and only when the reloads overlap with the list loading more. The list should show each queued song exactly once, matching the server's queue, so the owner can trust what is queued.

Right now handleData decides whether to clear the list by reading the fragment's current `page` at the moment the response arrives. That value can change while a request is in flight. KSongChooseListFragment reloads from onResume and from KSongOptEvent. Two loads of the first page can overlap, and the list can ask for more in between, which moves `page` on. The first-page answer then arrives while `page` is no longer 1. The old rows are kept and the first-page records are appended again, so songs appear twice. Those reload paths also probably don't reset `page` to 1 before initData, so a reload can start from a later page.

The page a response belongs to is known when the request is made, not when it returns. So I capture `page` into a local `askedPage` right before the request and pass it to handleData. The clear-or-append decision then uses that value for both the requestWithLoad and request paths. Comparing against the current `page` at arrival can't work, because the current value is exactly what goes stale. In KSongChooseListFragment I set `page = 1` before each reload in onResume and updateList. The dialog test should order three songs, wait for the queue's requests to settle, and assert that each name appears exactly once in "已点". It should do the same after 删除 removes one song.